The create-avatar screen's binding class refers to its layout and to every child view by raw integer resource ids, such as 2131558570 for the layout and 2131362063 for the first child. These numbers only stay right as long as resource id assignment never changes. Adding, removing or renaming any resource can shift them, and the screen then inflates the wrong layout or fails to bind with a misleading missing-view error. I want this binding to refer to the layout and its views by their resource names, so it survives resource changes. It should also become readable and match the other binding classes being fixed the same way.

Right now `FragmentCreateAvatarBinding.inflate` passes the literal 2131558570 to the inflater. The bind logic assigns a series of literal ids to `id` inside the `missingId` block. Each one is looked up with `ViewBindings.findChildViewById`, and the block breaks out on the first null. Some results feed the constructor. Others are presence checks only: `imageOneLayout`, `imageTwoLayout`, `imageOneText` and `imageTwoText` are looked up and then dropped. The logic is fine. The problem is that every id is a compiled-in number, so none of it tracks the real resources.

The cause is that nothing ties these numbers to the generated resource class. Once the resource table shifts, each constant silently points at some other view or layout. So I'm replacing each literal with the matching `R.layout` or `R.id` field. Those are `fragment_create_avatar`, `cl_reference`, `et`, `iv_back`, `iv_close`, `ll_all`, `ll_bottom`, `ll_upload`, `ll_upload_btn`, `rv_style`, `title_bar`, `tv_generate`, `tv_title`, `tv_toggle_all` and `view_mask`. The compiler then keeps them in step. Several of these ids are shared with the sibling bindings: `iv_back`, `iv_close`, `title_bar`, `tv_title` and `view_mask` each carry the same number wherever they appear in the report, succeeded and confirm bindings. That cross-check gives me confidence that the name-to-number mapping I'm using is consistent.

The sibling bindings add an `import mivatia.ai.R` and write `R.id.…`. Here I'm writing the fully qualified `mivatia.ai.R` at each use instead. That way the import block doesn't need touching, and the meaning stays unambiguous. Either form compiles to the same constant. I'm keeping the local variable names exactly as they are, even where they read oddly against the resource names. For example, `imageOne` holds `iv_back` and `firstRow` holds `ll_all`. Renaming them is a separate concern and would widen the change for no functional gain. The order of lookups, the break-on-first-missing behaviour, and which values reach the constructor all stay as they are.

There is one edge case. Between the `rv_style` lookup and the `title_bar` lookup there is another required lookup that falls outside the stretch I'm editing. It still needs a look to confirm it doesn't also use a raw number. If it does, it needs the same treatment, or the class will be only partly fixed. Other binding classes that still hold literals also need checking. The guaranteed way to catch stragglers is to search the project for the 2131-prefixed constants.

I also want to be careful that the names really exist in the generated `R` for this layout. A wrong name is a compile error, which is the outcome I want. The worse risk is a name that exists but belongs to a view in a different layout. Then `findChildViewById` returns null at runtime and bind reports a missing view. So I'll check each name against the `fragment_create_avatar` layout file, including the presence-only children, since their absence still makes bind fail.

A test should inflate the real layout through `FragmentCreateAvatarBinding.inflate` with a null parent and `attachToParent` false. It should then assert that bind succeeds and that each stored view is non-null and of the expected type. A second test should bind against a root lacking one required child and confirm bind fails on that child. That pins down that the ids resolve against the actual layout and are no longer frozen numbers.